The scene photo album ("我的相册", reached from the home grid) has no end-to-end test, so nothing shows that it works. Without a test, a break in the watermark, the upload, the year-by-year listing or deletion would go unnoticed. I want tests that cover a signed-in user at a known position. Taking a photo should stamp the picture with a visible watermark, upload it with the address, type and year, and list it under today's date. Managing and deleting a picked photo should remove it. Pressing delete with nothing picked should be refused with a message.

Today VisitTest's setup places the device at the pharmacy 仁心大药房 in 东城区 through TencentLocationManager.setPosition and resets GlobalVar.initMap, so the tests already have a known position. Nothing opens ScenePicActivity, though. I want a helper that gets there the way a user would. It should seed a common menu for u1, log in with Harness.loginToHome, grant camera and both location permissions, and enable the GPS provider on the shadowed LocationManager. The album reads LinkerApplication.name and AppConst.LATITUDE, so the helper has to wait until both are set before it opens the album with openFromGrid. Otherwise the address label and the upload's actAddress could be empty.

The upload probably runs through WorkManager. Under Robolectric that needs an explicit initialisation. I build a WorkManagerImpl with a default Configuration and a WorkManagerTaskExecutor, then install it with setDelegate so queued work runs right away. Its in-process scheduler only runs when the current process looks like the app's own. For that I give the shadowed ActivityManager a RunningAppProcessInfo with the package name and Process.myPid(). Relying on the app's normal startup would leave the work waiting, and the test could never see the upload reach the store.

The camera is the hard part. The picture library shows PictureOnlyCameraFragment, and the test cannot take a real photo. So I write a dark 300x400 JPEG into cacheDir myself. I find the fragment by its TAG, read the private selectorConfig field from PictureCommonFragment by reflection, and call onResultCallListener.onResult with a LocalMedia that points at my file. Reflection is awkward, but it is the only way into the picker's result path that I can see. The picker also ignores a tap in the first 600 ms after its clock starts, so I idle the main looper for a second before tapping R.id.iv_take_photo. If the fragment is missing, the error should report the latest toast and the decor view's child count, which makes a refused permission easy to diagnose.

The test then checks the stored record: actAddress, type "2", and whichYear set to the current year. It decodes the base64 image and counts pixels with a red value above 200 in the bottom quarter. On a dark picture, more than 10 such pixels can only come from the light watermark text. For the listing, the rows are read from the BaseSectionQuickAdapter data. A MySection holds either a date header or a PhotoBean, and I map the photo rows to their id. The seeded data probably needs al1 from this year and al2 from last year for u1, plus a photo belonging to u2. That pins down three things: last year's photos load only once this year's run out, other users' photos stay out, and headers carry the date. The new photo may sort just before or just after al1 under today's header, so I accept index 1 or 2.

Deletion goes through R.id.tv_right to enter manage mode, then the row's fl_checkbox, which should show "已选择：1". Next comes tv_del, and the confirmation is the topmost child of the decor view, whose tv_right confirms. After that the store should hold two albums again, the list should keep al1 but not the new id, and the toast should read "删除成功". A second, shorter test presses delete with nothing picked. It expects "请选择删除的照片" and an unchanged count of 2.

Outside this file, the fake backend probably needs the albums collection seeded and handlers for listing, uploading and deleting. Those still need checking against the endpoints ScenePicActivity calls. Harness.screenshot should also record the album view for review.